The view models in the circle module start their repository flows through the app-base helper `launchFlow`, which is probably being renamed or replaced by a `launch` helper in app-base. `CircleHomeViewMode` should use the new helper so it still compiles and its loading-dialog and error behaviour stay the same.

Right now `getTabList` wraps its work in `launchFlow`, imported from `com.calviro.app.appbase.ext`. Inside the block it calls `repository.getMaterialTab(pid)` and chains `onStart` and `catch`. The comment says the dialog shows before the request, and on error only the dialog is hidden while `tabList` keeps its last value. `CircleThreeViewMode` has the same pattern, so this is probably a module-wide move to a `launch` extension in the same package. I will swap both the import and the call, but not the body. The flow chain and the comment stay as they are.

I need to check that the new `launch` resolves to the app-base extension and not to a coroutine `launch`. That could happen if `BaseViewModel` exposes a scope. I also need to find any other remaining `launchFlow` callers. A test should confirm that `getTabList` still shows the dialog first, hides it on a failed request, and leaves `tabList` unchanged.